Adding an upcoming webinar to the calendar from its card in the knowledge feed is only checked for the event title, so a wrong or missing start time would go unnoticed. The calendar event should begin at the webinar's scheduled date, and a test should confirm it.

In RemindersTest the add-to-calendar step picks R.id.menu_item_add_to_calender from the upcoming card in BTKnowledgeFragment's feeds list. It then takes the next Intent.ACTION_INSERT and asserts only that CalendarContract.Events.TITLE equals the upcoming title. Nothing checks CalendarContract.EXTRA_EVENT_BEGIN_TIME, so an event with no begin time, or the wrong one, would still pass.

I keep the captured intent in a local so I can assert more than one extra on it. For the expected value I open the same webinar through openLink("/webcast/1001/5104"). I take the date from the shown model and compare its getTime() with getLongExtra(EXTRA_EVENT_BEGIN_TIME, 0). That is better than hard-coding a timestamp, because the fixture probably uses relative offsets. The default of 0 makes a missing extra fail the assertion clearly. I should confirm that 5104 really is the webinar behind `upcoming`. If the app code does not yet set this extra, it will need a fix alongside the test.